The Bluetooth tests cover incoming connections, but nothing exercises the outgoing path, where a discovered device is connected, found, exchanges messages and is lost. There is also no check that stopping closes the link socket. A connector error seems to leave the connect thread's socket open. That path needs coverage and the socket needs closing.

In BluetoothDeviceConnector.onError, connectThread is cleared before closeSocket runs. The existing comment says this is deliberate: getSocket then returns null and the thread's socket is not closed. So after an error the outgoing socket probably stays connected. I am reordering so that closeSocket runs first and connectThread is dropped afterwards. Then the socket is actually closed, and a test can assert that the socket is no longer connected after Hype.stop.

For the outgoing-path test, the socket is created inside the connector, so the test has no handle on it the way it does with the server shadow's deviceConnected. In Host, I am adding a helper that waits up to 10 s for Bridge to register a provider. It idles the main looper in 50 ms steps, up to 200 times. It then takes the first provider's connector and calls getSocket on it by reflection, since the connector class is not visible to the test. This only works on transports whose connector exposes getSocket. The new test uses it to reach the socket, drives ACTION_FOUND and ACTION_DISCOVERY_FINISHED, and after stop asserts that the socket is disconnected and discovery is not running.